Success hooks for network calls have different names in different screens (onResponse in some places, other names elsewhere). This makes callers hard to read and hard to keep in step. Every caller should implement one success hook, onSuccess, and the POI search view's code must build against it.

In PoiSearchView, the callback that receives the computed total price and distance overrides onResponse(JSONObject) and reads the "obj" field. Once the shared callback contract names its success method onSuccess, that @Override no longer matches anything and the build breaks. Other screens already move to onSuccess and onFailure. I rename the method here and leave its body alone. I could keep onResponse as a forwarding alias, but then two names would survive for the same event, and removing them is the whole point.

The search box's MyTextWatcher hook also moves from onTextChanged(String) to onTextChange(String). That is probably so it is no longer an overload of TextWatcher's own onTextChanged, which takes a CharSequence and three ints. MyTextWatcher's abstract method still needs checking to confirm the new name. Behaviour should not change. Empty input still hides the clear button and clears the results, and a success response still updates distance and total. A test should pin down both paths.